Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. Every such call should name its duration, so the intent is readable without a lookup and shows up in searches for it.

In StreamClickListener, the login-required check and the availability check each show a toast with the literal 0 as the duration. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" and "0 = LENGTH_SHORT" show that readers already need that translation. The behaviour is fine. The only problem is readability, plus the risk that someone later "fixes" a magic number without knowing what it means.

I replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so what users see stays exactly the same. I don't switch to LENGTH_LONG or add a shared helper, because that would change timing or scope for no gain. The same swap applies to the other listeners, ad callbacks, subtitle handlers and observers that build toasts with 0. The explanatory comments there are probably redundant afterwards, but they do no harm. No condition or message changes, so a test would only confirm that each toast still uses the short duration and the same string resource.